The coroutine scope remembered in these composables is cast to an opaque type named `hg.u_2`. That name says nothing about what the object is. Readers should be able to see at a glance that it is a coroutine scope. The cast should name the real coroutines type, and behaviour must stay the same.

In two places in ComposeLambda, the code reads a remembered value from the composer. If the value is the empty sentinel, it creates one through `i1.s_2.o(composer)` and stores it with `composer.l0`. It then casts the result to `hg.u_2` and calls it `coroutineScope`. The variable name already says what the value is, but the type does not. The same cast, or the same field and constructor type, turns up across the UI code: StateHolder, ScopeHolder, LaunchPageAction, BackGestureController, ListContentBuilder and several item lambdas. Swapping the type in one place would leave mismatched signatures wherever this scope is handed to those constructors.

So I use `kotlinx.coroutines.CoroutineScope` everywhere the scope is typed, and I change the holders' fields and constructors together with the casts. This only holds if `hg.u_2` really is that type, or if the objects `i1.s_2.o` returns implement it. Otherwise the casts would throw at runtime. I still need to confirm which of these is true before relying on it.

Imports such as the one in BackGestureController need the same swap. Other uses of `hg.u_2` probably remain elsewhere and still need a look. A test should show that the remembered scope is created once, is still cast without error, and still launches work as before.